The three selection loops in the check-list screen are hard to follow: the row-click handler, the select-all handler and the routine that gathers selected rows all use names like iMe, i1, j1, len1, len and j. A reader has to decode each one before seeing that it is just a walk over the adapter's rows up to the last index. I want these loops readable at a glance, with names that say what each value is and the same names in all three places. The screen's behaviour must not change at all.

Today each of the three loops in CheckListActivity walks mAdapter!!.data the same way. It takes size - 1 as an upper bound, skips the loop when that bound is negative, and otherwise runs a while(true) that computes the next index, acts on row i, and breaks once the next index passes the bound. In the click handler, the clicked item is held in iMe. Its select flag is toggled and it is forced open. The loop then clears the local select flag at the first unselected row and sets that on the check_list_all CheckBox. The select-all handler copies the checkbox state into every row and opens each one. The collector adds selected rows to data. The logic is correct. The names are the only problem, because i1/j1/len1 in one place and i/j/len in another hide the fact that all three loops walk the rows the same way.

I am choosing a pure rename rather than rewriting the loops as for-in or using all { it.select } and filter. The idiomatic forms would be shorter, but they change structure, and I want this change to be trivially reviewable as behaviour-neutral. The explicit lastIndex >= 0 guard already covers the empty list, and the break conditions stay exactly as written. Restructuring can come separately if wanted. So iMe becomes row, the bound becomes lastIndex in all three places, the counter becomes i, and the look-ahead becomes next. Kotlin's built-in lastIndex property is not used here, so the local name does not shadow anything.

The edge cases are unchanged because the comparisons themselves are unchanged. An empty list still skips the loop, so select-all is checked after a click only when every row is selected, and it stays true for an empty list. A single-row list runs once and breaks when next (1) exceeds lastIndex (0). The nullable call on row and the forced open flag stay as they are.

Nothing outside these blocks should need to change, since every renamed value is local. I will still check that the new names don't collide with anything else in the enclosing lambdas. For a test, I would pin down three things: that toggling the last unselected row checks select-all, that select-all propagates to every row and opens it, and that the collector returns exactly the selected rows. These should run on empty, single-row and multi-row lists.